When a search turns up a coach session the user has not yet rated, the search result screen shows a message and then opens the older native evaluation screen. Users should instead reach the web-based evaluation page for that coach history record, matching the search screen.

Right now SearchResultFragment's showUnscoredCoach dismisses the loading dialog, toasts the message and calls Evaluate2Activity.start with the CoachHistoryInfo. The search screen's own showUnscoredCoach is being switched to EvaluateWebActivity.startCoachHistoryEvaluate, so leaving this fragment on Evaluate2Activity would send users to two different evaluation flows depending on which search view they came from. I'll call the same entry point with the same activity and info arguments and swap the import, rather than adding a new bridge inside Evaluate2Activity, which would just keep the old screen alive as an indirection.

The toast and loading dismissal stay as they are, and the CoachHistoryInfo is passed unchanged. Other callers of Evaluate2Activity probably still need a look before that class can go. A test should check that an unscored coach result from this fragment launches EvaluateWebActivity with the given history info, not Evaluate2Activity.